In the bills screen, recreating the view (for example after returning from the back stack) leaves the toolbar elevation out of step with the app bar's remembered expanded state. Back press callbacks also pile up on the activity with each recreation and can outlive the view. The toolbar should look right after recreation, and back handling should be tied to the view.

The back-press callback is registered on the activity's onBackPressedDispatcher without a lifecycle owner. It only removes itself after the first back press, so each time the fragment's view is recreated without a press, another callback stays on the dispatcher. A stale one can then call onBack() against a view that no longer exists. I will pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. The self-removal after the first press still holds within a single view lifetime.

After recreation, the code already restores refreshView.isEnabled from the fragment-held `expanded`. Right after that, it calls updateToolbarElevation(false) no matter what state it just restored, so the toolbar contradicts the refresh state until the offset listener fires again. Passing `expanded` fixes that. I should check how updateToolbarElevation reads its argument so the flag's meaning matches the offset listener's call. A test should recreate the view in both expanded and collapsed states and assert the toolbar elevation. It should also check that one back press after several recreations triggers onBack exactly once.